The launcher step that collects the selected team's theme values for the stored preferences no longer matches the current palette. It still asks the palette for colour names it no longer uses and converts colours through a call that does not fit the raw colour values the palette and the team's mode entries now hold. The nine palette colours and the two team colours should again be written as plain ARGB integers, in the same order, so the stored theme matches what the app shows.

Right now the code builds a nine-entry colour list from pal.accent, pal.accent2, pal.onAccent, pal.background, pal.bg2, pal.bg3, pal.text and pal.text2 plus ThemeColors.glow, and maps each through toArgb(). The two team colours cast mode entries to i0.v_2 and call toArgb() on them, with 0 as the fallback when the team or colour is missing. The palette type probably now exposes highlight, panel, surface, textPrimary and textSecondary in place of the old names, and stores each colour as a Long holding a Compose colour value rather than a Color object. The mode entries appear to carry that same Long in a field `a`, though the name is unclear. The toArgb() calls therefore have nothing suitable to act on.

Rather than wrapping each Long back into a Color just to call toArgb(), I will add a small private helper that takes the upper 32 bits. For an sRGB Compose colour, those bits are exactly the ARGB int. This holds only for sRGB values, which I assume the palette uses. Colours in another colour space would pack differently, so this still needs a check. The null fallback of 0 and the order of the list should not change, because the comment ties the 23 values to prefKeys by position. A test should check that a known opaque colour maps to the expected ARGB int, that a missing team yields 0 for both team colours, and that the colour list keeps its nine entries in order.